In the out-of-stock order item list, an item with no price shows "₹ null" instead of an empty price. Also, when an item has no recognised "available in" value, its radio group can show a selection that belongs to a different item after scrolling. Both should display cleanly.

The price text is built as "₹ " + item.price?.trim(). When price is null, the safe call gives null, and string concatenation turns that into the literal "null". I will append orEmpty() to the chain. In Kotlin it runs even when price is null, because it is an extension on String? and the safe call does not skip the rest of the chain. The label then becomes "₹ " with nothing after it. A test should bind an item with a null price and expect exactly "₹ ".

The availability when only sets rb4hr, rb8hr or rb24hr for "4", "8" and "24". Any other value leaves radioGrpAvailableIn as it is. This is a recycled ViewHolder, so the old selection stays. An else branch that calls clearCheck() resets the group. clearCheck runs before the new setOnCheckedChangeListener is attached, so the listener from the previous bind may fire with no selection. I still need to check how that listener handles it. A test should rebind a holder from a "4" item to an item with an unmatched value and expect no radio button checked.